The History screen misbehaves in several ways. Pulling to refresh when there is no history leaves the spinner turning forever. Long-pressing a station opens its lyrics, but lifting the finger also fires the normal row click. In some response paths the history list is never rebuilt, so stale or empty content stays on screen. The broadcast receiver also stays attached after the user leaves the screen. All of these should behave cleanly.

In the parsing method near the end of the loop, SetHistoryList() is only called inside an inner block. When the response takes another path, the list is never rebuilt, so the screen keeps whatever it showed before. I'm moving that call one level out, after the block closes, so it runs whenever parsing finishes without an exception. In SetHistoryList, the empty-result branch shows the "No History found" message and hides avLoadingIndicatorView, but never calls refreshLayout.setRefreshing(false). A swipe refresh that returns nothing therefore spins forever. I'll add that call in that branch. The non-empty branch should also be checked, though it probably already handles the spinner.

The long-press listener opens lyrics through fragment_poscast_stations.SetupLyrics and then returns false, as its own comment says. That leaves the event unconsumed, so the row click can still fire on release. Returning true consumes it, and I'll update the comment to match. In the retry button handler, I'll make the loading indicator visible before calling CallApi(), not after, so the progress state is set before the request starts.

For the receiver, I'll call unregisterReceiver(mReceiver) on mactivity in onPause. I still need to confirm that mReceiver is registered in onResume. Unregistering a receiver that is not currently registered throws, so a one-time registration in onCreate would crash on the second pause. Tests should cover: an empty response stops the refresh spinner, a long press does not trigger the click handler, and a pause/resume cycle neither crashes nor leaks the receiver.